The login screen has fallen out of step with the shared action-bar base activity and the application object that the other account screens (registration, user info, community, favourites) are moving onto. It still uses the old calls for the title, click handling, and saving the token, uid, login state and avatar. Also, the "forgot password" action sits on the right side of the bar but is handled as a left-side click. Login should build against the current API, store the same session data as the other screens, and open the forgot-password screen from the right-side action.

Today the login screen sets its title with setActionbarTitle and puts the forgot-password text on the right with setRightText and the tag "forgot_password". But the handler that checks that tag overrides onLeftClick. So the check runs on the back-arrow side, not on the text that carries the tag. A tap on the right text probably never reaches it, and the arrow's view may have no tag, so getTag().equals could fail there. Elsewhere the base class names these hooks onActionbarRightClick and onActionbarLeftClick, and titles go through setTitle(resId, tag). So the fix is to move the tag check into the right-click override and keep the super call, not to widen the left-click handler.

On both success paths, account-password login and the other login flow, the code calls saveLoginToken and setLoginType, and the other flow also calls setAvatar. The registration, user-info, favourites and community screens now use saveUserTokenAndUid, getLoginState and getUserToken. So login must write through saveUserTokenAndUid, setLoginState and setUserAvatar. Otherwise the user-info screen would read state the login never wrote. The values stay the same: 88 for account-password login, bean.loginstate for the other path, plus the avatar there. UserInfoActivity still shows reset-password only for state 88, so that constant must survive the rename. saveUserInfo keeps its name.

This is a rename across many screens, so I still need to check every remaining subclass and caller of the old names before the base class drops them. A test should check three things. Tapping the right-side text opens ForgotPasswordActivity. The back arrow no longer goes through that tag check. After each kind of successful login, the application reports the expected token, uid, login state and avatar.